TransparencyFilter makes the background colour transparent only for images delivered as int pixels. When an image arrives as byte-indexed pixels, for example a palette GIF, every pixel comes out fully transparent and the whole image disappears. Byte-indexed images should behave exactly like int ones: pixels matching the background colour become transparent, and every other pixel keeps its colour and alpha. This matters because indexed images are common and currently cannot be shown through the filter.

The int setPixels override walks each row, reads red, green and blue through the ColorModel, and compares them with background. A match is written as 0, and anything else goes through model.getRGB, which yields default ARGB and keeps the alpha. Each row is then sent from the shared pixelRow buffer with defaultRGB. The byte overload never looks at its pixels and writes 0 into every slot, and its comment openly says byte pixels are not converted. That is the whole bug: indexed images come out blank.

I want the byte path to share the int path's colour test, not copy it, so the two cannot drift apart. I'll move the per-pixel decision into a private helper, filterPixel(model, pixel), that returns 0 for the background and model.getRGB(pixel) for anything else. Both loops then just fill pixelRow from it and keep sending one row at a time. One edge case matters: a byte must be masked with & 0xff before the ColorModel sees it. Otherwise palette indices of 128 and above sign-extend to negative ints, and IndexColorModel lookups would break or pick the wrong entry. The byte path already sends its rows with defaultRGB, the same as the int path, and that matches what getRGB now returns.

A test should feed a small IndexColorModel image through the filter, with one palette entry equal to the background colour, at least one high index (≥128), and entries with partial alpha. It should then check that only the background pixels become 0 and the others keep their ARGB values. The int path should produce the same result as before.